The floating ball's user-center page gets its bubble data as a raw JSON string appended to the URL. JSON characters such as quotes, braces, ampersands and spaces can break the query string, so the page receives truncated or garbled bubble data. The bubble JSON should reach the page intact, both when the page is preloaded and when it is opened.

In FloatBallManager the user-center URL is built in two places. One is the preload path, which takes the URL from LoginStateManager.getUserCenterUrl and passes it to WebViewManager.preload. The other is the path that appends bubble_json only when it is non-empty. Both concatenate "&bubble_json=" with bubbleJson verbatim. A JSON payload can contain '&', '=', '#', quotes, braces and spaces. An '&' or '#' inside it ends the parameter early, and the other characters make the query ill-formed. The page then parses a broken value.

I'll percent-encode the value with Uri.encode at both sites. It encodes everything except unreserved characters, which suits a query parameter value, and it is already part of android.net. I'm not rebuilding the URL with Uri.Builder, because the base URL from getUserCenterUrl already carries its own query, and I only need to fix this one parameter. The two sites must agree, probably so a preloaded page matches the one that is opened later. The page side probably decodes the parameter already, but that still needs a look. A test should check that JSON containing '&', '#', quotes and non-ASCII text comes back equal to the original after parsing.